On the home page, carousel cards are sized wrongly in some cases. When a carousel's model changes its image orientation or its type, the card count per row and the card height do not always update. When they stay the same, cards keep the old sizing. The card width also comes out slightly too wide, because the spacing math does not match the gap the row actually draws between cards, so the row does not fit the screen as intended. The caller's modifier is also applied to the inner row, where it does not belong. Cards should be sized correctly for every carousel.

Right now `cardsPerRow` is remembered only on `isLandscape`. It reads `model.imageAspectRatioApp`, so if the same composable gets a model with a different orientation, the cached value from the earlier model stays. The same goes for `totalSpacing` and `cardWidth`. Both use `cardsPerRow` but key only on `screenWidthPx` and `isLandscape`. `cardHeight` switches on `model.type` and probably on the aspect ratio string too, yet it keys only on `cardWidth` and `isLandscape`. These are stale-remember bugs. The fix is to list every input a block reads as a key. I'd rather do that than drop `remember`, because the math is cheap but the keyed form keeps the pattern already used in this file.

The spacing mismatch is a separate issue. `totalSpacing` counts each inter-card gap as `dimens.spacerDouble`, but the `LazyRow` uses `Arrangement.spacedBy(dimens.spacerTriple)`. So I'm subtracting less than the row draws, each card comes out too wide, and the fractional "peek" card is smaller than planned. I'll change the gap term to `spacerTriple` so it matches the arrangement, and keep the `spacerTriple` edge term as it is. I'm not changing the content padding here. The gap count still uses `ceil(cardsPerRow) - 1`, so 2.5 cards gives 2 gaps.

The `LazyRow` currently takes the `modifier` parameter. That modifier is meant for the composable's root. Using it on the inner row too applies the caller's sizing or padding twice, so the row should get a fresh `Modifier` with only its test tag. I should check that the outer container still applies `modifier`.

Tests should pin down three things. Recomposing with a different `imageAspectRatioApp` or `type` should change the card width and height. The computed width should equal (screen width − (gaps + 1) × spacerTriple) / cardsPerRow. The `HomePageCarouselView_LazyRow` tag should still be findable.